The year-by-inverter chart screen crashes when the network response comes back after the fragment's views are gone, for example when the user leaves quickly. Reloading the data can also draw the chart wrongly because of leftover state. The chart should load reliably, or be skipped quietly once the view is gone.

Right now the request callback dismisses the progress dialog, then parses the JSON and calls setData(0), which draws into combinedChartYear. onFailed calls noDataXml() with no check at all. If the fragment's view has been torn down before the response arrives, combinedChartYear is probably null, and the chart calls fail. I'll add a null check on combinedChartYear at the top of onSuccess, after dismissing the dialog, and return early. In onFailed I'll guard only the noDataXml() call. The Toast stays as it is, since mContext is a separate concern that I still need to check.

The second issue is count. setData appears to build on count, and nothing resets it between loads, so a second successful response carries over the old value. I'll reset count to 0 right before setData(0). Tests should cover a late response after the view is destroyed, which should not crash, and two loads in a row, which should render the same chart both times.